When a similarity search is limited to one target file, that file is only compared with the others if it happens to come up as the reference of a pair. If it comes up as the second file, the pair is skipped. The target should be compared with every other file, wherever it falls in the folder's listing, so the report is complete.

In the pair loop of SimilarityFinder, each pair has a reference fingerprint refFp and a current one curFp. With a targetFile set, the check only accepts the pair when FileRecord.getFile(refFp) equals the target. Pairs are probably taken in one order only, so a target that sorts after another file only ever appears as curFp, and its matches with earlier files never reach the report. The fix is to accept the pair when either side's file equals targetFile. The index check and the sameDirOnly display-name check stay as they are. I prefer this to generating both orderings, which would double the work and could report a pair twice.

The test should run compareFiles with FULL_REPORT on a folder holding A.java and B.java, once with each file as the target. Each report must name both files, which covers the target being both first and last in the listing.